The Conversation API calls the other side of a call `ownerParticipant`, but it is really the opponent (the underlying SDK exposes it as `opponent`). The misleading name confuses readers of the video-state and connection logic. Rename it to reflect what it is, with behaviour unchanged.

In ConversationVideoStateProvider, isVideoEnabled returns true when the local participant or the `ownerParticipant` has video on. A null owner counts as no video. In ConversationImpl that property is just `conversation.opponent`, so "owner" is a misnomer for the remote side of the call. I am renaming the interface property to `opponentParticipant`. I am not adding an alias, because a second name would keep the confusion alive. The logic stays the same: the null fallback to false and the OR with local video both remain. I am also updating the doc comment so it says "opponent".

Every user of the property has to follow the rename: ConversationImpl, the connected handler in ConversationInteractorImpl (including its comment), and the session test's assertions. In the same pass I am renaming `mapParticipants` to `setParticipantPriorities`, because it sets priorities rather than mapping anything. That touches ParticipantsRendererState. The existing test already checks that the second joiner appears as the opponent with video off. It only needs the new name.